The collapsing toolbar class does not compile. It looks up its style attribute, text appearances, title font, default colour and dimensions through holders such as AttrRes, StyleRes, ColorRes, DimenRes and res.FontRes. None of these supply real resource IDs. The androidx ones are annotation types, and the font holder is unclear.

The toolbar should get every resource from the app module's real generated resources, so that it builds and behaves as intended. The intended look is a fading two-line title, a bold expanded title, the themed background colour and the configured margins. The sibling Fiori views have the same problem and need the same fix.

FioriCollapsingToolbar sets itself up in its constructors and in loadDimensions. It passes a default style attribute to the three-argument constructor and uses fade collapse mode with at most two lines. It applies collapsed and expanded title text appearances and a bold expanded typeface built from a font resource. It also sets the expanded title margins, a themed background colour with a colour resource as fallback, and a transparent content scrim. Every resource reference goes through names like AttrRes.fioriCollapsingToolbarStyle, StyleRes.collapsedTitleTextAppearance, FontRes.titleFont, ColorRes.defaultToolbarColor and DimenRes.titleMarginTop.

That is the problem. androidx.annotation.AttrRes, ColorRes, DimenRes and StyleRes are annotations that mark int parameters. They have no fields, so these expressions cannot resolve. The res.FontRes import is unclear and does not point at any generated resource class I can rely on. Resource IDs in an Android module come from the generated R class, which here is com.sap.ariba.mint.R.

The fix is to import that R and swap each holder for the matching nested class: R.attr, R.style, R.color, R.dimen and R.font. I could instead write small holder classes that copy the IDs, but that only copies what R already provides and can drift out of sync. I also keep ThemeColorUtils from the theme package for the themed background lookup. I do not add a second theming path. The behaviour of each call stays the same, and only where the IDs come from changes.

The font is the one reference that does not map by name. There is probably no R.font.titleFont. The title font the toolbar should use is roboto_medium, so the expanded typeface comes from R.font.roboto_medium with Typeface.BOLD applied on top. The comment near it has to name that resource so it does not mention a holder that no longer exists. I still need to check that roboto_medium exists under res/font. I also need to check that fioriCollapsingToolbarStyle and toolbarBackgroundColor are declared as attrs. The same goes for the two text appearance styles, defaultToolbarColor, and the three margin dimens: each must exist under exactly these names. If any one is missing the build fails, and if a name is wrong the lookup resolves to the wrong resource.

This file is not the only one. The other Fiori views use the same broken pattern and need the same change. That includes the form cells, which also use LayoutRes, IdRes and StyleableRes, as well as the plain toolbar and the avatar view. Where other files load drawables through a DrawableLoader or read colours through ThemeColors, those helpers probably need replacing with AppCompatResources and ThemeColorUtils, so the whole package builds against one resource source. The unused androidx annotation imports should go as well, so nothing looks like it still provides IDs.

A test should build the toolbar from an inflated layout under a test theme, for example with Robolectric. It should check that the expanded title margins match R.dimen.expandedTitleMarginStart and R.dimen.expandedTitleMarginBottom. It should check that the background is the themed colour when toolbarBackgroundColor is set, and R.color.defaultToolbarColor when it is not. It should check that the content scrim is transparent, the title collapse mode is fade, and the expanded typeface is bold. A second case should inflate with no explicit style to confirm that the R.attr.fioriCollapsingToolbarStyle default resolves.